The shared Robolectric base class for Bridge tests can only see the last script the Bridge ran in the web view. When a test makes several plugin calls whose answers come back close together, an earlier answer is overwritten by a later one, or by any other script, before the test reads it, so the test fails or waits out. The upcoming TikTok share tests need this: one call is rejected while another fails on a missing file. Every answer the Bridge sends back during a test should stay readable by its callback id, whatever came after it.

Right now `answer(id)` polls `shadowOf(bridge.webView).lastEvaluatedJavascript` up to 500 times. Each time it checks whether that single string contains `"callbackId":"<id>"`, and if so parses the JSON between `fromNative(` and the last `)`. Robolectric's `ShadowWebView` keeps only the most recent `evaluateJavascript` script. So once the Bridge sends two answers, or an answer followed by some other script, the earlier one is gone. The TikTok test sends a share that stays pending, then a second share for `none.png`. That rejects the pending call and fails the new one, and `answer(pending)` can never see its reply.

The cause is the shadow's one-slot storage, so I want storage that keeps everything. Re-reading `lastEvaluatedJavascript` more often inside `settle()` would still race whenever two scripts run within one settle. Instead I add a shadow of `WebView` that extends `ShadowWebView`. Its `evaluateJavascript` override appends each script to a list and then calls `super`, so the normal shadow behaviour, including `lastEvaluatedJavascript`, keeps working for anything else that uses it. `answer` then takes the last script in the list that carries the callback id, parsed as before. Using the last match keeps the old meaning if a call is ever answered more than once, as with kept callbacks.

The list lives in a companion object, so it is process-wide and would leak between tests. `start()` clears it before building the activity, so one test never finds another test's answers under a reused id. The shadow goes into the base class's `@Config` shadows next to `ShadowServiceWorkerController`. Subclasses such as the TikTok test declare their own `@Config` shadows too. I should check that Robolectric merges those with the base class's rather than replacing them, or the web view shadow would silently drop out there.

The TikTok test is the proof. Both `answer(pending)` and `answer(missing)` must each return their own error after the two calls. The success-then-cancel sequence must still resolve each call with its own status. Existing Bridge tests should pass unchanged.